The play file list comes up empty until play data has been set: every row's title and thumbnail stay unbound. The list should show its files right away, with no row marked as playing until there is play data, so users see the full list from the start.

Right now onBindViewHolder in PlayFileListAdapter reads currentVideoData and returns early when it is null. The only thing that needs it is the playing marker: currentFileID and the imgRecentPlay visibility check compare each row's fileno with videoData.fileID. Because of that early return, nothing else gets bound either, not the holder's data, not the text, not the Glide thumbnail. Any row bound before setData runs stays blank or shows stale content from a recycled holder.

My plan is to drop the early return and read the fileID null-safely. With no play data, currentFileID becomes null and the comparison is against null. I still need to confirm that fileno is non-null, because otherwise a null fileno would match and show the marker. The other option is to keep the guard and move it below the rest of the binding, but the null-safe read is simpler. currentFileID must accept null, so I need to check its type on PlayerSubViewListHolder. A test should bind with null data and check that rows are filled and the marker stays hidden. After setData, only the matching row should show the marker.